The connectivity, colour, image-loading and feedback helpers have been reorganised. There is now a single FeedbackHelper for snackbars and toasts, a ConnectionLiveData singleton in the network package, and a GlideImageLoader singleton. The toolbar menu extension in this file still uses the old entry points, so it no longer lines up with the rest of the app. It needs to use the new helpers, and Java callers need to reach its functions through a stable `MenuActions` class. Offline tinting and the offline snackbar must behave as before.

Inside `Toolbar.addMenuItem`, the code observes `ConnectionLiveData` directly and on each connectivity change looks up the menu item by `actionToDisplay.modelAction.id`. It resolves a colour through `ColorResolver.getColorSafe(context, R.color.dark_grey_inactive)` and tints the icon via `GlideImageLoader.instance.tintDrawable`. When a click happens while offline, it shows `R.string.error_offline_internet_required` through `SnackbarHelper.showSnackbar`. All four references point at helper shapes that the wider refactor is replacing. `LargePlayerView` and the new `ConnectivityLifecycleCallbacks` already go through `ConnectionLiveData.INSTANCE.observe`, and other call sites now use `FeedbackHelper` and `GlideImageLoader.INSTANCE`.

I am updating the references in place rather than adding shims for the old names, so there is one path to each helper. The observer becomes `ConnectionLiveData.INSTANCE.observe`. The snackbar goes through `FeedbackHelper.showSnackbar` with the same view and message. Tinting calls `tintDrawable` on the `GlideImageLoader` object itself. For `getColorSafe` I pass the fallback colour explicitly as `-16777216` (opaque black) rather than relying on a default. The look-up-by-id pattern is untouched, so repeated callbacks still update the existing entry instead of adding duplicates.

Java code such as `BaseItemViewHolder` calls this file's functions as `MenuActions.setupMenuFromModel(...)` with the full argument list and no `$default` mask. I am therefore pinning the file's JVM class name to `MenuActions`. Any remaining Java callers that use the old facade name or the synthetic default variants still need a look. A test should cover three things: the item's enabled state and tint after a connectivity event, the offline click showing the offline-required snackbar, and Java callers resolving `MenuActions` at compile time.